Two problems on the My Watch Face screen. When I share a DIY watch face and the server's upload check comes back with a non-zero code, the processing dialog stays open forever with no explanation. The user should see it close and get the server's message. Separately, watch face update availability found by the server-side check never shows up on screen. The list should refresh once that answer arrives.

In the share flow, the onResponse for WatchfaceDiyUploadCheckResult only acts when response.code == 0. It then hides the processing dialog and posts the share message through mHandler. Any other code falls through silently, and the comment even admits the dialog is left as it is. The user is stuck behind a spinner. The fix is an else branch that calls hideShareProcessingDialog() and toasts response.msg. A generic string would hide the server's reason, so I use its message. If msg can be empty, the toast would be blank, and that is worth checking.

The update check has a timing bug. When watchfaceVersionResult is non-empty, request.post to WATCHFACE_UPDATE_CHECK is asynchronous. The callback sets result.code = 0 only after the caller has probably already read result. The versionCode updates therefore never trigger a redraw. I set result.code = -1 up front so the synchronous path does not claim success. In the success callback I send STATE_CHANGE_WATCH_FACE_STATE through mHandler, which posts back to the main thread for the redraw. I still need to confirm how callers react to code -1, so that it does not show an error. Tests should pin down two things: a non-zero share check closes the dialog and toasts the message, and an update-check success sends exactly one state-change message.